Several unrelated faults in the game screen need fixing. The screen with the top banner crashes when the banner image is missing. The image that slides away during the fade does not end just off screen unless it happens to be square. The overlay text on the map view, and the score pop-ups placed with it, are positioned from the view's width instead of its height and ignore where the view starts. The debug overlay can be drawn without its cursor sprite. The ammo count grows by the wrong amount. A text-replacement flag is not always cleared. A card's pressed flag is set without holding the key lock.

The most visible fault is in paint case 6. bannerX is computed from imageI.getWidth() before the imageI != null check, so a missing banner image throws instead of drawing without a banner. I'll start bannerX at 0 and set it inside the null check, where the image is already used. The overlay condition has a related problem: `debugText[0] != null || debugText[2] != null && cursorSprite != null` parses as `a || (b && c)`, so a non-null debugText[0] draws the overlay even when cursorSprite is null. The comment says the rows go over everything, and the cursor sprite is clearly meant to gate both. Parenthesising the two null checks says that.

The sliding bottomImage mixes up axes. cx rests 10 px above clipTop, measured with the image height. The per-step offset uses getWidth(), so after eight fade steps the top lands at -width. With cy = -((cx + h) * fadeLevel) / 8, fadeLevel 8 gives cx + cy = -h, which is just off the top edge. That is the intent. I'll use the height and correct the comment, which currently repeats the mistake.

The map-view overlay text has the same kind of error. Its y position is `0 + (currentMap.width - textHeight) / 3`, which treats width as height and assumes the view starts at y 0. I want the text to start a third of the spare vertical space below the view's top. The field that holds the view's top is centerX. The name is unclear for a y value, but it is what the code already uses for that offset. The two helpers that scrollToText relies on repeat the same formula, and their names (getLeftColumnWidth, getRightColumnX) describe columns when they really give the top and bottom of the text block. I'll rename them to match, keep the drawing code and the helpers on one formula, and update the three scrollToText call sites in the answer-handling code, so the score pop-ups line up with the text that is actually drawn. The helper comment gets a worked example: a view 240 high at y 20 with a 60-px block puts the text from 80 to 140.

In the case that merges secondModeData into setTable, ammoCount currently grows by cellFilled.length on every pass, even when nothing was merged. The increase should be the number of entries merged. I'll move the increment inside the block and base it on secondModeData.length. Other readers of ammoCount probably expect that meaning, but I still need to check them.

In the text-replacement loop, replaceOn = false sits inside the inner block that also sets mark. That means the paths that skip that block leave replaceOn true, and a later character can be treated as part of a replacement. Clearing it after the inner block, at the same level as the else that sets it, makes the flag follow the branch structure.

The card-press path does `cardStates[index] |= 2` without a lock. This is a read-modify-write, and it can race with whatever else updates cardStates, probably code running on the key-event thread. Wrapping it in synchronized (keyLock) matches how I expect other writers to guard it, though I need to confirm they all use keyLock. For tests, I want to pin down: case 6 paints without a banner image; the slid image's final y equals minus its height; the overlay text's top and bottom follow the view's height and top offset; and ammoCount rises by exactly the merged length.